The account tests repeat the same steps in at least two places: launch MainActivity, switch to the Mine tab, and wait until the tab shows the expected logged-in account. The copies can drift apart as the tests change, and they make each test longer to read than its real point deserves. I want these tests to express "open the Mine tab for this account" as one readable step, with the waiting behaviour staying the same. That keeps the account tests consistent and easier to maintain.

Right now mineTabShowsTheProfileAndItsRowsOpenTheirScreens and the test that changes the phone number each do the same thing. They start MainActivity with start(MainActivity.class, null), click the rb_mine RadioButton, then waitUntil mine(m) is non-null and its tv_account text equals the expected account. The first test then keeps mine(m) as a View to assert on tv_user, tv_school and tv_nickname. The second only needs the wait to finish before it checks that logging in with the new phone lands on MainActivity.

I'm moving those steps into a static helper that sits next to mine, click and toast. It takes the account string and returns the Mine tab's view, so the first test can use the result and the second can ignore it. Taking the account as a parameter covers both the fixed STUDENT constant and the runtime phone value. A parameterless helper that waits only for non-null would be weaker, because the second test depends on the tab reflecting the changed account and not a stale one.

Nothing else in the file needs to change. The RadioButton and View imports are still used by the helper and the tests. The returned view comes from a fresh mine(m) call after the wait, just as before. No new test is needed, since the behaviour is unchanged. The two existing tests still pin down that the Mine tab shows the right account and profile fields.